The parameter-kind checks across the SnapType subclasses are written with bare integers: 0 for a plain input value, 1 for an in/out holder, and 2 in at least one place for an output-only holder. Reading FixedTP, or its siblings such as FixedLstTP, IntLstTP, DoubleLstTP and ObjLstTP, means remembering which number means what, and comments keep explaining "kind 0". This is easy to get wrong when adding or changing a type. The kinds should be spelled out by name wherever a type branches on them or builds an instance, and behaviour should stay exactly the same.

In FixedTP the integer `kind` field drives everything. The constructor only allocates a native variable through NvarFixed when kind is not 0. The copy constructor duplicates varObj with ObjTP.NvarCopy under the same condition. frameAddParam reads a plain BigDecimal for 0 and a BigDecimalHolder for 1. frameMutateParam writes back into the holder for anything other than 0. paramCheck expects BigDecimal for 0 and BigDecimalHolder otherwise. dup shares the instance for 0 and copies it otherwise. The factory's createByAtr and createByFunc hard-code 0. The meaning of each number lives only in my head and in scattered comments, and ObjLstTP also uses 2 for the output-only case.

I'll use named constants PARAMKIND_IN, PARAMKIND_INOUT and PARAMKIND_OUT, referenced unqualified from the subclasses, and put them on SnapType. If that superclass doesn't already define them, they go there as int constants equal to 0, 1 and 2. The values have to stay exactly those, because createByFuncParam passes through a kind that comes from the caller, probably from native or reflection code that still produces raw integers. ObjLstTP switches on kind, so the constants must be compile-time constants to be usable as case labels. An enum would read better, but it would force changes to every createByFuncParam signature and to whatever feeds kind in. That is more than this cleanup is meant to touch.

The replacement has to be purely mechanical. Every `kind != 0` becomes `kind != PARAMKIND_IN`, so the out-only kind keeps falling into the holder branches just as before. In frameAddParam the `else if` for kind 1 becomes PARAMKIND_INOUT. An out-only parameter therefore still sends whatever the fallthrough does today, and I won't change that here. The same substitution applies in FixedLstTP, IntLstTP, DoubleLstTP, ObjLstTP and the other subclasses that test kind. Comments that say "kind 0" or "kind 1" can stay as they are or be reworded, but the logic must not shift.

Since nothing should behave differently, the existing tests are the main check. A useful pin would confirm that paramCheck on a FixedTP built with each kind returns BigDecimal.class or BigDecimalHolder.class as before. It would also confirm that dup on an input-kind instance returns the same object, while the other kinds get a fresh copy.